Shop registration lets a user submit an ID number of any shape: the only check is that the field is not empty. A malformed number goes to the server. Also, when the food circulation licence number is left blank, the form refuses to submit but no toast tells the user which field is missing, so they are stuck guessing. Registration should require a well-formed ID number, and it should name a missing food licence number the same way it names the other missing fields.

In shopRegist the submit condition is one long conjunction. It refreshes phone, code, passwd and rePasswd from the fields, then requires isHandset for the phone and contact numbers and !isNull for the rest, ident included. When the check fails, an if/else-if chain shows a toast for the first problem. That chain checks businessLicense and its image, then jumps to foodLicenseImage. It never tests foodLicense itself. So an empty food licence number blocks submission, but the user sees none of the expected toasts, probably falling through to the password messages or to nothing at all.

I'll swap the ident test in the main condition to StringUtil.isIdentityCard(ident), which the utility class seems to provide alongside isHandset. That helper is worth a look, so I know which ID lengths and check digits it accepts. The ident branch in the toast chain also needs to react to a malformed value and not only an empty one. Otherwise a badly formed ID could again block submission without a matching message. I'll also add a foodLicense branch with its own text, 请输入食品流通许可证证件号, placed after the business licence image and before the food licence image. That keeps the messages in form order. The Javadoc should say the ID number must be well formed.

Tests should cover several cases. An empty ident and a malformed ident should each stop the request and show the ID toast. An empty foodLicense with every other field valid should show the new food licence toast and not a later one. A fully valid form should still send the request.